UsersRepository still reaches the SDK through the old getter-style accessors and the secondary Retrofit factory. The SDK now exposes its URL provider as a property and has a single endpoint factory, so this repository needs to be brought in line. Fetching the current user should keep working exactly as before.

Right now getUsersUrl builds the base path by calling WorkDriveSdk.getUrlProvider().getBaseUrl(), and getCurrentUser gets its endpoint service from RetrofitClient.create2. WorkDriveSdk no longer has getUrlProvider(); urlProvider is a public property with a private setter. The other repositories are moving to RetrofitClient.create, so this file has the same stale calls as PermissionRepository, and PermissionRepository and UserProductsRepository both use urlProvider.baseUrl. I'll switch to WorkDriveSdk.urlProvider.baseUrl and RetrofitClient.create. I won't keep a wrapper getter, because everyone else is reading the property directly.

Behaviour should stay the same. The base URL is still read on each call, so a reconfigured provider still applies to the next request. The early null return when create can't build the service stays, and so does the null-safe chain down to data.attributes. A test should check that the /me URL is built from the current baseUrl, and that getCurrentUser returns null both when the service can't be created and when the response or its data is null.